When saving a case service log, the success path assumes the server response always carries the created article. If the response is empty or lacks it, the screen can end up holding a null record and showing the delete option for nothing. When saving or deleting throws, the user gets no feedback at all. The save path should tolerate a missing article, and both save and delete failures should tell the user to try again.

Right now, after a successful create, the save callback casts `obj02.get("article")` straight to `AppsArticle` without checking that `obj02` exists. If `params` is still null, it stores that article and makes `deleteLayout` visible. A null `obj02` makes this throw, and the catch only prints the stack trace. A null article gets stored as `params`, and the delete button appears with nothing behind it, so later saves probably still create duplicates instead of updating. I'll read the article only when `obj02` is non-null, and set `params` and show delete only when the article is non-null. "保存成功" stays as it is, since the server did report success. The loading indicator is already closed after the try/catch, so that needs no change.

In both the save and delete catch blocks I'll keep `printStackTrace` and add a message to the user. The save one goes through `showAlert`, which the success path already uses. The delete one uses `AppsToast.toast`, and I still need to confirm that class is imported and used elsewhere in this file. A test should cover three cases. A success response with no article must leave `params` null and delete hidden. A success response with an article must set `params` and show delete. An exception during parsing must show the retry message and still close the indicator.